On the shopping cart screen, a product whose image fails to download can wipe out another line's picture. The failed image is retried and lands in a different row, so the next product shows nothing or the wrong picture. The retries also never stop, even after the user leaves the screen. The cart's per-line totals and grand total also drop the fractional part of prices. Each cart line should keep its own image, a failing image should give up after a few tries, and totals should show the real amounts customers pay.

In the cart adapter, getView fills the row through the field mCartViewHolder and then calls loadImage with only the image URL. loadImage hands Picasso mCartViewHolder.productImageView as its target, and onError calls loadImage(image_default) again. The field is read again on every attempt. By the time a download fails, getView has probably run for later rows and mCartViewHolder holds another row's holder. The retry then loads the broken URL into that row's ImageView and clears a picture that had loaded fine. Nothing caps the loop either, so a permanently missing image keeps asking Picasso to retry for as long as the process lives, even after the fragment is gone.

My fix is to capture the ImageView when the row is bound. loadImage will take the view, the URL and a retry budget. Each retry reuses the same view and counts the budget down. I will start it at 3, which is the count the other list and pager adapters are moving to. The retry only goes ahead while retries is above zero and isAdded() is true, so a detached fragment stops retrying. Dropping retries altogether would hide short network blips. Adding a tag check on the view would still leave the loop unbounded. Passing the view along fixes the wrong row, and the budget ends the loop. Rows that Android recycles still reuse the same ImageView, and Picasso probably cancels the older request when a new one is started into that view. That case needs a look but is not made worse here. I will note the intent in a short comment above loadImage.

The totals have a separate fault. The grand total casts the summed double to int before formatting. Each row's total, and the totals redrawn by the plus and minus buttons, cast special_price to int before multiplying by the quantity. A price with cents loses them, and the error grows with quantity. I will pass the double products straight to FormattingUtil.formatDecimal. I still need to check that formatDecimal has an overload that takes a double and formats it the way the rest of the app expects. The other screens probably pass non-integer prices already, but I will not assume that. The "/pcs" unit price line is not part of this and I am leaving it alone.

The same unbounded retry exists in the main, product list and image header adapters, and those are being bounded the same way. In the pager adapters, the spinner is also hidden once retries run out. The cart has no spinner, so it needs no such step.

The test puts a product with a missing image URL in the cart first, then orders a second product through the product screen. It opens the cart and lets pending work settle. It then asserts that the second line's image view has a drawable. With the field-based retry, the failing first line would overwrite that view. It would also help to check a price with a fractional part in the totals. I will only add that if the test fixtures allow such a price.